The ad SDK's native API and the banner loader interface have been reworked. Factory methods are now named as creators, and the banner loader's display entry point has been renamed. The splash manager still calls the old names, so it no longer builds against the updated provider. It also uses a navigator helper whose name has changed. Bring the splash manager in line with the new API without changing its ad behaviour. Separately, the app needs a way to sign the user out: it should clear the task stack and return to the launch screen so login starts again.

Right now the splash manager gets its banner loader in one of two ways. Without a specific ad id it calls loadBanner on the native API, and with an id it calls loadBannerById. It then shows the ad by calling showBannerAd on that loader and passes a BannerLoader.BannerListener. In the top-activity check for DEFAULT_AD_CODE and ALT_AD_CODE it calls ActivityNavigator.getTopComponent. The provider now exposes createBannerAd for the plain case and createInterstitialAd(adRequest, adId, activity) for the id case, and both return a BannerLoader. SplashAdAdapter2 now implements the flagged entry point as loadBannerAdWithFlag. So I switch to those names. I also call loadBannerAdWithFlag, which takes a container, a listener and a boolean. The cacheable value computed just before is probably what belongs in that flag, but I still need to check how the rest of that call passes it. The navigator method becomes getTopActivityComponent.

I keep the null check on adLoader and the adInFlight bookkeeping as they are. The only reason for this work is that the old names are gone, so I'm not changing any behaviour. AdShowHelper is being moved to the same creator names, so the two callers stay consistent.

For signing out, I resolve the package's launch intent and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the back stack. Then I start it through ActivityNavigator.startActivity. The launch intent can be null, and in that case I just return rather than crash. A test should check two things: that the intent it starts targets the launcher and carries both flags, and that a null launch intent leads to no start call.